The delay-application handler for work orders does not build against the project's real libraries. It implements, imports and calls types and methods with unclear names, such as `ResultConsumer`, `ConsumerAction`, `androidx.lifecycle.p_2`, `FlowableSource`, `b_2.f` and `workOrderBox.f`, that do not match the RxJava, RxJava 1, androidx lifecycle, adapter and database APIs the app actually uses. The handler should compile against those real APIs and keep its current behaviour for picking images, submitting, and reacting to upload and submit results. Sibling handlers are being moved to the same APIs, so this one needs to match them.

Right now `ApplyDelayHandler` declares that it implements `ResultConsumer`, `androidx.lifecycle.p_2` and `ConsumerAction`. It calls helpers named `a_2.z`, `b_2.D`, `b_2.f` and `b_2.k`. It touches `adapter.data` and `setNewData`, reads a binding field called `editText`, and stores work orders through `workOrderBox.f`. It also imports `FlowableInternalHelper$RequestMax` as if it were a top-level class. None of these names line up with the libraries on the classpath. The three roles are really an RxJava 2 `Consumer` for the picker result, an RxJava 1 `Action1` for the submit click, and a lifecycle `Observer` whose callback is `onChanged`. The same handler has to play all three roles.

I'll rename against the real APIs and leave the logic alone. The interfaces become `Consumer`, `Observer` and `Action1`. `e` becomes `onChanged`, and it still sends kind 1 to `submitWithImageUrls` and every other kind to `handleDelayApplySuccess`. The upload stream is typed as `Flowable<ApiResult<List<String>>>`. The subscribe call uses `Functions.EMPTY_ACTION` and the nested class `FlowableInternalHelper.RequestMax.INSTANCE`. The adapter is read through `getData()` and refreshed with `setList`. The local store uses `put`. Text is read with `readTrimmedText`, images are added with `MiscUtils.addImageBean`, the trailing add cell with `addAddBean`, and the pipeline is built with `createPipeline`. These are the same calls the sibling handlers are moving to, for example `UnableProcessEventHandler` and `ReviewScoreUiCallback`, so all the form handlers end up written the same way.

I could write thin local adapter interfaces that keep the old names and forward to the library types. That would leave a layer of names nobody can read, and it would drift from the sibling classes. Renaming in place keeps the handler a plain implementation of the library contracts.

Some things need checking as I go. The pipeline helper now takes `vm.loading` where it used to take `vm.transformer`. I need to confirm that `DelayApplyViewModel` exposes a `loading` field and that `createPipeline` accepts it, as it seems to in the unable-process form. The binding field moves from `editText` to `etSuggest`. That should match the view id in the suggest-form layout, and I still need to look at the layout to be sure. `setList` probably replaces the adapter's backing list just as `setNewData` did, but I should check whether it copies `activity.images` or keeps a reference to it, because later code mutates that list. `workOrderBox.put` has to stay an upsert, so the entity with `delayIsChecking = true` overwrites the stored row and doesn't create a new one. The unchecked casts from `Object` in `accept` and `onChanged` stay as they are. The raw interface types mean the compiler won't catch a wrong payload there.

The branching must not change. `call` treats a data size above 1 as "at least one photo", because the grid ends with an add cell. It uploads first and only submits later, from `onChanged` under kind 1. With no photos it submits straight away using the trimmed text and the hours parsed from `extensionDate`. `accept` appends the add cell only while `images.size()` is below `MAX_IMAGES`, which is 9.

Tests should cover the following. The class compiles and can be registered as a LiveData observer, an Rx consumer and an Rx 1 action. Picking images under the cap leaves one trailing add cell, and reaching 9 leaves none. `onChanged` with kind 1 and a URL list triggers submission, and any other kind with `true` marks the work order as checking and stores it through `put`. `call` takes the upload path only when the adapter holds more than one item.